ReaderUtils2.toPdfAnchor no longer builds: it reads ReadingAnchor through short single-letter fields (m, b, c and so on) that the class does not declare, and several of its locals are typed with classes that do not match what ReadingAnchor actually holds. Converting an anchor for the PDF reader should work against ReadingAnchor as it is now, so that building PDF anchors and any code that depends on this helper compile and behave correctly again.

Right now toPdfAnchor takes the title from anchor.m, falling back to fallbackTitle when it is null and clearing it when StringUtils.t0 matches. It then copies about twenty more values out of the anchor through letter-named fields (b through w) into locals like position, chapterId, bookId, pages, range, point, quote and textRange. ReadingAnchor exposes descriptive names instead: contentFingerprint, version, label, quote, prefix, suffix, pdfPages, href, locatorJSON, textRange, startUTF16, endUTF16, contentVersion, chapterSlug, serverRevision, orderHint, sectionID, sectionTitle, blockIndex, readingPoint, textQuote and epub. The field types differ too, so range must be a ReadingTextRange, point an OffsetInfo, quote a TextQuote and textRange an EpubLocation, rather than TextRange, ReadingPoint, QuoteInfo and ReadingTextRange.

I map each read to the field in the same declaration slot and fix the local types, but I keep the existing local names. The names are a poor fit (bookId now holds anchor.quote, chapterId holds label), yet the rest of the method probably still refers to those locals, and renaming them would widen the edit for no change in behaviour. I should still check that whatever consumes these locals further down accepts the corrected types.

The non-null requirement in the comment still applies: bookId, chapterTitle, text and pages, which now come from quote, prefix, suffix and pdfPages, must be set, or the method throws NullPointerException. A test should pin down the title rules (a null contentFingerprint gives fallbackTitle, and a value matching StringUtils.t0 becomes null), check that each field lands in the right place in the resulting anchor, and check that a null quote, prefix, suffix or pdfPages still throws.